In the goddess diary details screen, the failure cleanup for the paged comment/list request is written out twice, once in onFailure and once in onError. Either copy can be edited and the two can drift apart. One shared version is wanted so both failure paths always reset the refresh layout and page counter identically.

Right now the request callback in GoddessDiaryDetailsActivityActivity handles two failure paths: the business-level onFailure and the transport-level onError. Both do the same cleanup after dismissProgress. When pageNum is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements counts and calls finishLoadMore(false). The behaviour is correct, but the logic lives in two places. If someone later changes the rollback in one branch, such as the counts decrement, the other branch goes stale and paging gets out of step after a failed load-more.

I'll pull the branch into a private method that takes pageNum and the RefreshLayout, and call it from both callbacks. The toast messages stay where they are because they differ between the two paths. The decrement still applies only when pageNum is not 1, and the order of operations stays the same. DiaryDetailsActivity repeats the same pattern and GoddessDataActivity a similar one, so I'm giving each its own helper too. A test should check that a failed first page only finishes the refresh, and that a failed later page rolls counts back by one and finishes load-more, on both paths.